The top-up screen has fallen out of step with the shared UI code it depends on. The back-navigation and list-spacing helpers it uses now live elsewhere under different names, and the payment-method picker labels its description and icon arguments differently. The screen should build again and behave exactly as before: back closes it, the lists keep their spacing, and the selected payment method shows its title, description and icon. Tests also need to reach the amount and top-up-type lists and to know which preset amount is chosen first.

The fragment imports navigateBack from app.ui and addSpacing from app.widget, and fills PaymentMethodPicker.setContent with the named arguments title, subTitle and icon. Other callers already use popFragment from app.analytics (the Java click listeners now call NavigationKt.popFragment). There is a new app.wallet.core.decoration.addLinearSpacing that passes one value as both arguments of app.ui.util.addSpacing. So the old imports point at helpers that are leaving, and the picker call uses parameter names that probably no longer match its signature. I still need to confirm desc and imageRes against the picker.

I could rename every call site in the fragment. Instead I will alias the imports: popFragment imported as navigateBack, and addLinearSpacing imported as addSpacing. The fragment body then stays as it is, and the change is limited to the import block. The risk is spacing behaviour. The existing call sites pass a single value, and addLinearSpacing applies that value in both directions. I should check that this matches what the old app.widget helper did for both the vertical list and the grid with GridInsetDecoration. The picker arguments are named, so I only change the names, not the when over PaymentMethodInfo that picks the drawable.

For tests, I will drop private from amountAdapter and topupTypeAdapter, and add a companion constant set to 0 for the preselected amount. Any code that preselects an amount should probably read that constant, and I need to check where that happens. A test should confirm four things: the toolbar back action pops the fragment, both lists get their spacing, the picker receives title, description and the provider's icon, and the first preset amount is selected initially.